Several local variables, parameters and helpers in the recovery code have vague or misleading names, such as mySet, IDTable, execcmd, xstring, strRecId, getInstanceTable and getPriority. This makes the code harder to read and maintain. Rename them to say what they actually hold or do, with no change in behaviour.

In RecoverCl, the result of "select * from DRContinentalCluster" sits in a variable called mySet. The code checks its size, exits when it is zero or greater than one, resets the cursor, and builds the ContinentalCluster from the single instance. The name gives no hint that it holds continental clusters. The same kind of vagueness appears elsewhere. LocalOM.runSQL returns IDTable, which is any query result, not IDs. In ContinentalCluster, execcmd is really the primary package name, and strRecId is a cluster type. RecoverLog.getInstanceTable returns a bracketed string of names, not a table. Bundle.getPriority sets a field and returns nothing.

I'll rename each one in place (continentalClusters, table, primaryPackageName, nodeNames, clusterId/clusterType, getInstanceNames, readPriority). I'll also update every caller of the renamed static helper and the Javadoc that mentions getPriority. This is a pure rename, so behaviour, messages and exit codes stay the same. Tests only need to confirm that it compiles and that the existing recovery flows behave as before.